The peripheral-to-backend token-read retry counter never resets, so ONGOING_CHALLENGE_RESPONSE_PROCESSING replies pile up across authentication rounds. A later round can then disconnect early. Each round should get its own three re-reads, and a new round or disposal should not leave a stale subscription running.

Right now SolnoriaLucid's peripheral-to-backend authentication setup assigns a new subscription to peripheralToBackendResponseDisposable without disposing the old one. It also never clears tokenReadAttemptCounter. Because the counter lives on the instance, ongoing-processing replies from an earlier round still count against the next round's retries. An old subscription may also keep handling messages next to the new one. The other peripheral classes have the same pattern, as their comments say. The fix is to reset the counter to zero and dispose any earlier subscription when a round starts, before the new subscribe. That spot is the natural round boundary. Resetting on success or failure instead would miss rounds that are abandoned partway.

dispose() should also call deleteSubscriptions(). Probably that tears down the lingering auth subscriptions, but I need to check what it covers before relying on it. The counter comments in the sibling classes need the same update, and SolnoriaOriginalBase should dispose authDisposable before it reassigns it.

A test should start two rounds in a row. It should check that the second round still gets three re-reads before the fourth ongoing message disconnects, and that messages reach only the newest subscription.